Several helper names used across the screens are misleading, which makes the UI code hard to follow. The sprite-sheet class loaded from resources like "/U01" plays animations and is more than a static image. Its per-part layout accessor returns rectangles, not boxes. The message and save-slot utility is a general game helper, not a dialog. Text drawing is split into separately named calls for coloured strings and digit-sprite numbers. The map type is named as progress. I want consistent, accurate names everywhere, with no change in behaviour.

In the tutorial scene, `load()` builds an `Animation` from "/U01" once and takes parts 4 and 44 through `getBoxes()` as the offsets for the message frame and the summary icons. When the tutorial finishes, it resets the game state and calls `Dialog.loadSlot(game, 1)` and `Dialog.queueMessage("自动保存", false)`. Drawing goes through `TextRenderer.drawTextColored` for the wrapped message lines and `TextRenderer.drawNumberSprites` for the gold and blue digit counters. Nothing here is broken. The names just don't match what these things are: the class is a player, the parts hold `Rect` arrays, and `Dialog` shows no dialog.

I'm renaming the types and methods themselves and updating every call site: `Animation` becomes `AnimationPlayer`, `getBoxes` becomes `getRects`, and `Dialog` becomes `GameHelper`. The same renames apply in ShopMenu, ShopScene and HireScreen. HireScreen's `Progress` locals become `GameMap`. I'd rather rename than wrap the old names in aliases, because aliases would keep two vocabularies alive.

I'm folding both `TextRenderer` calls into one overloaded `drawText`. The string form takes a Graphics, a String, coordinates, an anchor and a colour. The digit form takes a Graphics, an Image, a size, a String, coordinates, a boolean and the screen bounds. Those signatures don't collide, but I still need to check that no existing `drawText` overload shares either shape, or a call would silently bind to the wrong method. The remaining files that use these names also need updating.

A test only needs to confirm the project compiles and that each screen renders and behaves as before. In particular, the tutorial's autosave should still load slot 1 and queue its message non-blocking, and the digit counters should still draw at the icon offsets.